The notes job tests cover staff creating and deleting notes, but nothing checks that sharing works end to end. A staff member shares a note with parents, and the guardian should then see it in their notes list. Without such a test, a regression in sharing or in what guardians can see would go unnoticed.

The existing notes tests use the withSensitiveInfo wrapper, openNotes, openNewNote and confirm, then poll the backend through TestApp.query on notes_topic. Deletion is already tested that way. I'll follow the same path: open a new note with a timestamped topic so runs don't collide, and confirm menu option 2, which I'm taking to be the share action. Then I'll wait until the stored note reports shared as true. I read that flag with optBoolean so that a missing field just keeps the wait going.

For the second half I sign in as TestApp.GUARDIAN and tap the notes module tile by its string resource. I then find the RecyclerView with id list inside the shown NotesOverviewFragment and expect it to be visible with the topic among its texts. The test pins both things down: the backend flag is set, and the guardian's overview lists the note. I'll leave out a cleanup step for now, and I still need to check whether a leftover shared note disturbs other tests.